The date utility is being reworked: the formatter for the remaining time on a gidamoo (wait-for-free) cabinet item now expects a long minute count. The cabinet list adapter still passes the item's narrower value, so the project does not build. Callers must compile again, and the text shown must stay the same.

In the cabinet adapter's gidamoo branch, the weekday label shows "이용권 %d장" when `gidamooAvailableCount` is above zero. Otherwise, when the item is not ended and `gidamooIsNextAvailable` is true, it shows `DateUtils.getLeftTimeGidamooCabinetFormatted(item.gidamooRemainMinutes)`. The reworked helper now takes a Long, and `gidamooRemainMinutes` is probably an Int, so Kotlin will not widen it implicitly. I fix it with `.toLong()` at the call site. Widening an Int to a Long is lossless, and the minutes value is a display value. Changing the view-data field's type would affect the model and its mapping, which is more churn than this needs.

The same rework turns `DateUtils.currentDateTime` into `getCurrentDateTime()`, so the marketing agreement fragment and any other callers need the matching update. A test should check that the label for a given remaining-minutes value is unchanged, and that the ended or not-next-available cases still leave the label untouched.